The popular-keyword grid cell, like many other screens, still imports `GACommonModel` from the old `common.ga.model` package and its view binding from a bare `databinding` package. Both packages have moved, so the code no longer compiles. The imports need to point at the current locations.

This cell shows the rank and a shortened keyword in the two-column popular grid. It uses `GACommonModel` for analytics, imported from `com.velbenor.cjmall.common.ga.model`. It also uses `SearchPopularRowViewBinding`, imported from a top-level `databinding` package. The analytics classes now live under `com.velbenor.cjmall.common.analytics.ga`, and the generated bindings are placed in `app.databinding`. Any stale import breaks the build.

The fix is to repoint the two imports and leave the behaviour alone. I'd rather not add type aliases or keep shims in the old packages. Many files are being moved to the new paths together, including other search rows, the left-menu rows, the schedule adapters and the push dialogs, so a clean rename is simpler.

I still need to check for leftover references anywhere, including the other odd binding packages such as `d3` and `com.velbenor.databinding`. The test here is a successful compile. After that, a quick check that the grid still inflates and its click logging still fires.